Several data-binding classes refer to an observable type by the unclear name c0_2, imported from androidx.lifecycle. The UI-state field in RecyclerRefreshBinding is one of them. Wherever that name is used, these classes should refer to the real mutable LiveData type, so they match the view models that feed them and can be read and compiled reliably.

Right now RecyclerRefreshBinding imports androidx.lifecycle.c0_2. In onFieldChange, local field 0 casts the incoming object to c0_2<MessageDialog> and hands it to onChangeUiState. Field 1 goes to onChangeData as a LiveData<Integer>. What c0_2 means is unclear. The view model most likely exposes the UI state as a MutableLiveData<MessageDialog>, so I will import MutableLiveData and use it in the cast and in the onChangeUiState parameter. I could just widen the type to LiveData, as onChangeData already does. I would rather name the concrete mutable type so the signature matches what the view model is expected to hand over. The behaviour stays the same: fieldId 0 still marks the field dirty, and any other id still returns false.

The same name shows up in other bindings too: TagMessageBinding, BackRecyclerBinding, CommunityFragmentBinding, RetryRecyclerBinding, DiscoveryFragmentBindingImpl and CompanyInfoFragmentBinding. Each gets the same rename, and some also move their Event import to app.livedata.Event. A build-level check should confirm that every binding compiles against MutableLiveData. A test should push a new value into the UI-state LiveData and assert that the binding rebinds.